The tariff list adapter no longer matches the updated shared APIs. It reads the tariff layout mode through an outdated config accessor, and it types its message adapter by the old message class. Both need to be brought in line so the tariff list builds again, while layout selection and message rendering behave as before.

Right now `layoutForType` reads the tariff layout mode through `MainConfig.getInstance()` to choose between the simple group-messages layout and the default one. The message-adapter builder creates a `GenericItemViewAdapter<Message2>` over an `itemList`, using the container that `MessageMappingLoader` returns for `collectionName`. Several related APIs are moving at once. `TariffCaptionView` now takes a plain `ItemList` instead of `ItemList<?>`, and other classes are being renamed elsewhere. So this adapter probably has to follow: the config instance now comes from `MainConfig.getInstance2()`. Why that accessor has that name is unclear, but it is the one the rest of the code is moving to.

For the adapter, I'm typing `GenericItemViewAdapter` by `ItemList`, which is what it is built from, instead of `Message2`. I'm not adding casts or suppressions here. The TYPE_MESSAGE branch, the simple-mode check and the rule that an empty adapter yields null all stay as they are. A test should check that SIMPLE mode still picks `haf_tariff_group_messages_simple` and that an empty item list still returns null.